The face repository's person registration screen has no way to record a person's nationality. Registration takes name, ID number, person type and gender. Nationality is never picked, and it is never stored with the person. Operators need to pick a nationality from the platform's standard dictionary, which the user module provides, and the stored person should carry that value so later queries return it. The existing screen test should also cover this: it should choose a nationality during registration and check that a query by ID number returns it alongside name, type and gender.

The registration test today fills in name and ID number, opens the person type and gender wheels, and confirms each. Its helper, confirmWheel, waits until the activity has a dialog fragment whose dialog exists, then clicks tv_wheel_confirm, so it always takes the first entry. After commit it queries queryFaceRepositoryPersons("2", "V2002", 1, 20) and compares name, type name and gender. There is nothing for nationality. The screen has no nationality item to tap, and the stored FacePersonInfo presumably has no nationality to read back. That needs the screen work: a miv_person_nationality row backed by the user module's dictionary, and persistence of the picked code, which I still need to check through the save path.

In the test I want to pick an entry other than the first, so that a default can't pass by accident. So the helper takes an index. The wheel layout has no id of its own for the picker, so I reach it through the confirm button's parent, taking child 1 as a NumberPicker, and call setValue(index). That ties the test to the dialog's layout. It is acceptable as long as the picker really is the second child of that container, and I need to confirm that. Type and gender keep index 0, so their expectations ("Employee", "1") stay the same.

Chaining three wheels brings a timing edge. A dialog that is dismissing may still be returned by AppWalker.dialog, or a new one may exist but not be showing yet. The wait now also requires isShowing(), and after the click the helper waits until AppWalker.dialog(activity) returns null, so the next wheel can't grab the stale fragment. Entry 1 of the dictionary should store 156, so the assertion becomes "Dan Green Employee 1 156" with getNationality() appended. That pins down both which entry was picked and that it survives the save and the query.